The Hilt base class behind GlobalDeepLinkDispatcherActivity, and several sibling activity base classes, refer to Hilt and AndroidX types and methods through short, unclear names such as g_2, a_2, aa1.b_2, f.b_2 and x91.a_2, with methods like Z(), a(), b() and c(). These do not match the names the libraries publish, so the classes are hard to read, hard to check against library behaviour, and fragile when building against those libraries. The base classes should reference the published library names directly and keep injection and lifecycle behaviour exactly as it is.

Today this base class extends FragmentActivity and implements an interface known only as aa1.b_2. It keeps a fragmentComponentManager of type g_2 and a volatile componentManagerInstance of type a_2. It registers a context listener through an anonymous f.b_2 whose a(Context) calls inject(). In onCreate it fetches a holder with componentManager().b() and calls c(...) with the default creation extras when b() is true. It also overrides Z() to forward to the manager, builds its view-model factory through x91.a_2.a(...), and clears the holder with a() in onDestroy behind a null check.

The problem is readability and correctness of reference, not logic. None of these names tells me what is being called, and none matches the API the Hilt and AndroidX libraries document. Judging by usage, a_2 is the ActivityComponentManager, g_2 is the SavedStateHandleHolder, b_2 is GeneratedComponentManager<Object>, f.b_2 is OnContextAvailableListener, x91.a_2.a is DefaultViewModelFactories.getActivityFactory, and aa1.d_2.a is UnsafeCasts.unsafeCast. On the holder, b() reads as isInvalid(), c() as setExtras(), and a() as clear(). I still need to check each of these against the library version in use.

I want to rename in place rather than add a local alias or adapter layer. The class shape already mirrors what Hilt expects from an activity base, so pointing each reference at the real library symbol is the smallest change. A wrapper would just add another unclear name. One rename is not cosmetic: the override of Z() has to become generatedComponent(), because the method must match the interface it implements. The same goes for a(Context), which must become onContextAvailable(Context). The explicit cast in inject() to GlobalDeepLinkDispatcherEntryPoint and GlobalDeepLinkDispatcherActivity stays as it is.

Behaviour must not drift. The injected flag is still set before the entry point's inject call, so injection is never retried. componentManager() keeps its double-checked locking on componentManagerLock with the volatile field. The onDestroy null guard stays, because the holder is null if onCreate never reached initComponentManager. The condition under which extras are set must keep the same sense. I am mapping b() to isInvalid(), so I should confirm that the holder reports invalid exactly when it still needs extras, or the extras would be set at the wrong time. The base class is still FragmentActivity, and the factory still wraps super.getDefaultViewModelProviderFactory().

The same pattern appears in the sibling base classes for MapValidationActivity, OneAddressAutocompleteActivity and LocationLookupWithRationaleActivity, and probably others. All of them need the same renames, or the build will mix the two naming schemes. Where a file imports g_2, that import has to switch to SavedStateHandleHolder. createComponentManager() must now return and construct ActivityComponentManager. Any subclass that overrides createComponentManager(), or calls Z() or componentManager() expecting the old types, also needs a look.

A test should pin down a few things. Creating the activity injects its members exactly once, even if a context becomes available more than once. generatedComponent() returns the activity component, which can be cast to the entry point. The view-model factory comes from the Hilt activity factory. Destroying an activity whose onCreate never set the holder does not throw. Compiling all the base classes together catches any name I missed.